The movement helpers on Actor have names that point at the wrong axis. The method that moves an actor horizontally is called tryMoveY, the one that moves it vertically with corner nudging is called tryMoveX, and the plain vertical and horizontal-with-nudge variants are tryMove and moveWithSnap, which name no axis at all. Anyone reading updateStep, the player input code or the boss and hero logic has to check each method body to learn which way the actor goes. I want these four methods renamed so that each name states its axis and whether it nudges. Behaviour must stay exactly as it is.

There are four related methods. moveWithSnap(deltaX, move, lockFlag) moves horizontally. When it is blocked and lockFlag is set, it nudges the actor 5 pixels down or up by calling tryMoveX with lockFlag false. tryMoveY(deltaX, flag) is the public entry point that calls moveWithSnap without nudging. tryMoveX(deltaY, flag, lockFlag) is the vertical counterpart: it nudges 5 pixels right or left through moveWithSnap. tryMove(deltaY, flag) calls tryMoveX without nudging. So the "X" and "Y" in the names are reversed against the parameters, and the comment in updateStep has to explain that tryMoveY handles horizontal speed. That comment exists only because the names mislead.

I'll name them by axis and by mode. moveXWithSnap and moveYWithSnap are the nudging versions, and moveXChecked and moveYChecked are the non-nudging wrappers. The pairing becomes visible at a glance: updateStep assigns hitX from moveXChecked(speedX, 1) and hitY from moveYChecked(getSpeedY(), 1), and the nudge calls inside each snap method now name the other axis. Both comments that refer to these methods get rewritten against the new names. I'll leave the explanatory notes about zero-delta behaviour in place.

One obvious alternative is to swap the existing names, making tryMoveY vertical and tryMoveX horizontal. I'm rejecting it. Every call site would still compile after the swap, so any caller I forget to update would silently move along the wrong axis. Completely new names make every missed caller a compile error, and that is the property I want for a mechanical rename touching several classes. Keeping "try" in the names wouldn't add any meaning either, since every one of these methods returns whether the move was shortened.

The edge cases I must not disturb are the asymmetries the code already has. The horizontal snap method returns false for a zero delta, while the vertical one returns true, and the comment notes that updateStep and moveYToward rely on a zero vertical move counting as blocked. The horizontal method also returns collided || fellOffside, while the vertical one returns only collided. Visibility stays as it is: the horizontal checked method stays public and the others protected. The nudge calls keep passing 5 or -5 with flag 1 and lockFlag false, so a nudge can never trigger another nudge.

Other files call these methods. PlayerUnit uses the nudging variants with lockFlag true for its four directions, both at walking speed and at the fixed 3-pixel start. BossUnit and Hero use the checked horizontal move, inside a condition that decides the next state. BattleScene calls it for its attack states, its key handling and checkRange. All of them must move to the new names in the same change. After that, I'll search the project for any remaining references to the old four names, including subclasses that might override them. An override left with an old name would just become an unused method instead of an override, so it needs a look.

Since this is a rename, tests should pin down behaviour that was already there. A test should check that a zero delta returns false on the horizontal path and true on the vertical one. It should check that a blocked horizontal move with lockFlag true nudges vertically by 5 toward the open probe, and the reverse for the vertical move. It should also confirm that updateStep still records horizontal blocking in hitX and vertical blocking in hitY.